When a direct-text (free text) annotation is discarded, the deferred removal task in TextDirectTool acts on whatever annotation the tool holds when the task runs. That may no longer be the annotation meant for removal. The intended free text annotation must be the one removed and re-rendered, so that the wrong annotation is not deleted and stale text does not stay on the page.

Inside the anonymous Runnable, run() takes the document lock, calls page.annotRemove on TextDirectTool.this.mAnnot, and when waitForRender is set it calls mPDFView.update with that same field before waitForRendering. Because run() reads the field at execution time, not when the task is built, anything that resets or replaces mAnnot in between sends the removal and the update to the wrong object, or to a null one. The surrounding scope already holds a local freeText that refers to the annotation meant for removal. It is probably final, since the inner class captures it.

The fix is to use freeText in both places, annotRemove and update, so the removal and the redraw act on the same annotation. I'll leave mPageNum as it is, though it could drift in the same way and should get a look. A test should remove a free text annotation after mAnnot has been changed and check that only that annotation is gone.